The ticket view models each describe the same thing under their own names: a loading flag, a bet row's event and odds text, its stake, status and winnings, and the state's bet list. The drag-races screen should use the same names as the other virtual and web-code tickets. Then the shared ticket UI and state can be read, previewed and maintained in one way.

Right now the drag-races ticket view model clears `isReprintingTicket` when it finishes loading. It builds each `VirtualDragRacesBetItem` with `event`, `id` (the formatted round label from `luckyx_round_number`), `market`, `betStatus`, `stake` and `winning`. It then puts the list into the state as `virtualDragRacesTicketItem`. The soccer and web-code tickets are being moved to one shared vocabulary: `showLoader`, `eventNameAndOdd`, `ticketStatus`, `betStake`, `winnings` and names ending in `...BetList`. Drag races should follow that. One leftover field is `id`, which holds the round text, so I'll call it `round` because that describes it better. `market` becomes `marketName`.

This is only a rename. The values stay the same. The winnings are still null when the total is 0.0, and the stake is still the real stake value turned into a string. The data class, the state class and the composables and previews that read these fields all need the new names, and I'll check each of them. A test should confirm that the loader goes false once loading is done and that the bet list carries the round, market, status, stake and null-for-zero winnings unchanged.